Once TImageView finishes its zoom-in, the picture in PhotoView should still fill the view at its fitted size. Today TImageView switches the scale type to MATRIX at that point, so the picture can end up no longer fitted to the view.

Right now PhotoView sets FIT_CENTER once, in its constructor, after the call to super. Anything later can still change the scale type. As I understand it, TImageView does exactly that: it calls setScaleType with MATRIX once its zoom-in is done, so the view stops centring and fitting the bitmap. A one-time setting cannot hold against that. I could change TImageView so it does not ask for MATRIX, but other subclasses probably depend on that behaviour, so I want to keep the fix inside PhotoView.

My plan is to override setScaleType in PhotoView so it always passes FIT_CENTER up to super, whatever type the caller asks for. The constructor call is then no longer needed. The override also covers any setScaleType call made while the superclass is being constructed, and it does not touch mGestures, which is still null at that point. A test should run the zoom-in and then check that getScaleType() is still FIT_CENTER and that the picture is drawn fitted.